Several Java identifiers in the app carry spelling mistakes. One is the private helper in PlanReceiver that builds the notification's default content intent, and another is the cancel-button field in TipsDialog. Fix these names so the code reads and searches correctly. Runtime behaviour and layout resource IDs must not change.

In PlanReceiver, the private helper getDefalutIntent returns a PendingIntent from PendingIntent.getActivity with request code 1, an empty Intent and the flags passed in. The notification builder is its only caller in this file, where it passes Notification.FLAG_AUTO_CANCEL. I am renaming the method to getDefaultIntent and updating that call in the same edit. The method is private, so nothing outside the class can refer to it, and the PendingIntent it produces stays exactly the same.

In TipsDialog I am renaming the field mBtnCancle to mBtnCancel, along with its listener setup and the doc comment that names it. I am keeping the resource ID R.id.btn_cancle as it is, because renaming it would also mean changing the layout XML, which is outside this cleanup. There is no behaviour to test. A successful compile is enough, and the notification tap intent and the dialog's cancel button should behave as before.